The action bar crashes with a NullPointerException when a background is applied before its inner layout exists, for example from XML attributes while the view is being constructed. It also leaves the XML parser it reads open after parsing. Both should be fixed.

Both setBackgroundDrawable and setBackground call the super method and then forward the drawable to findViewById(R.id.actionbar_layout). The base View constructor probably applies the android:background attribute before our layout has been inflated. In that case the lookup returns null and the call throws. The simplest fix is to look the child up and only forward the drawable when it is non-null. The super call still runs, so the outer view keeps its background either way. I could re-apply the background after inflation, but that seems unnecessary if the child picks it up later. That still needs a check.

Separately, the block that parses XML catches XmlPullParserException and IOException but never releases the parser on any path. A finally clause that calls parser.close() covers success and both exceptions. A test should set a background through XML attributes at construction without crashing, and should call setBackground after inflation and confirm the inner layout receives it.